The field names on the mapped-preference configuration and on the preference watcher are confusing. The map from preference file names to watched key sets is called "source", which misleads anyone reading the change-dispatch loop. I want clearer, consistent naming across these classes without changing behaviour.

In the change callback, the dispatcher locks the owning PreferenceWatcher and walks its changedKeys list of MappedConfig entries. For each one it takes the watcher and a HashMap keyed by preference name. It skips the entry unless that map holds the current prefName and the key set for it contains keyName. Otherwise it reaches the watcher's MultiDispatcher and records -1 with the current time on its ChangeTracker. The logic is fine, but the map being named "source" suggests an origin object rather than a lookup table. I want the config to call the owning watcher its source, the map its entries, and the watcher's dispatcher field its listener.

I'd rather rename the fields than add comments or accessor wrappers, because the misleading names would otherwise stay at every use. Because these are fields on other classes, the declarations in MappedConfig and PreferenceWatcher and probably every other reader or writer of them have to be renamed at the same time, or the build breaks. A test should pin down that nothing changes in behaviour. A change to a mapped key still records -1 with a timestamp on the tracker. Keys or preference files that are not in the map are still skipped.